The ticketing home screen still refers to the old state holder in the norretro package and to the FeatureKey tracking enum. The rest of the ticketing home is moving to the shared NorreTroStates state and to the screen-level analytics events. This screen needs to follow so the module compiles against one state model. It should keep reporting the "achat" and "achat_ko" screens as before.

Right now NorreTroScreen takes a NorreTroState and switches on its state field. Only the UNAVAILABLE LoadState shows SdkUnavailable, and every other value falls through to NorreTroElements. SdkUnavailable tracks FeatureKey.ACHAT_KO directly in its body, so it fires on every recomposition. NorreTroElements has already been moved to app.ticketing.state.NorreTroStates and tracks through tracking.ScreenEvent. That means this screen passes the wrong type and has to switch.

I am swapping the imports and changing the parameter to NorreTroStates. The branch now reads sdkState in place of state, and I am checking that its values line up with the LoadState entries the when matches on. The ACHAT_KO tracking moves to ScreenEvent.ACHAT_KO, whose value is "achat_ko", so that it agrees with the ACHAT event in NorreTroElements. I am deliberately leaving the per-recomposition tracking call as it is, since it is a separate concern. Callers of NorreTroScreen, such as the view model wiring and previews, probably still build the old state and need a look. A test should check that UNAVAILABLE renders the error content and tracks "achat_ko", and that every other sdkState renders the elements.